The page-actions interface carries a layer of default wrapper methods (sendRequest, showPage, enterArrivedMode, enterDrivingMode, resetMode, setBottomView) that only forward to other interface methods. Their names and comments promise more than they do: the arrived and driving modes do the same thing, and the "bottom view" comment says it is a header. Because the main container has its own public showPage, which call actually runs depends on the implementer. Pages should call the real operations directly so the behaviour is readable at the call site. Every implementer should also state for itself what hiding the tab view and re-centering the map do.

Right now the arrived/accept-order page talks to its container through PageActions convenience defaults, apart from calls such as getTitleBar. sendRequest forwards to showOrderInfo, and showPage forwards to openPage. enterArrivedMode and enterDrivingMode both forward to switchPage(2), resetMode goes to switchPage(1), and setBottomView goes to addTabView. Each wrapper is a single line, yet its name suggests a separate operation. The two "mode" methods look distinct but are identical. setBottomView's doc talks about the header area while the page's own comment says the placeholder reserves bottom space on the map. Anyone reading showArrived or showOrderDriving has to open the interface to learn that both just switch to page 2.

showPage is the worst of these. The default says it shows a page now and that openPage posts it, and it delegates to openPage. But the main container has a public showPage(int, Bundle) with the same signature, so it probably overrides the default. On that container a call runs the container's immediate switch. On any other implementer the same call ends up in openPage. The name hides which path a page gets. I want the pages to say openPage explicitly and to make the container's showPage package-private, so it can no longer be reached through the interface.

The fix is to inline each wrapper at its call sites and delete the defaults. sendRequest becomes showOrderInfo with the same request and loading text, showPage becomes openPage, the mode calls become switchPage with 2 or 1, and setBottomView becomes addTabView with the placeholder and driverInfoView's height. I considered keeping the wrappers and fixing their names and docs instead. That would still leave two names for each action and leave the showPage clash in place. The interface already exposes the real operations, so the simplest honest shape is to use them. The same inlining has to happen in the welcome, main, and cancel-reason pages, which also call sendRequest and showPage. The comments in this page that mention showPage, including the one on requestPending and the one in onSetup, should say openPage.

hideTabView and mapConverToLocate also have defaults today. hideTabView does nothing and mapConverToLocate calls showMap. I want both to be abstract so each implementer decides. MyAppointActivity needs explicit implementations, and empty bodies fit it for now. The main container probably implements both already, but that still needs a look before I rely on it. Any other PageActions implementer will fail to compile until it does the same, which is the point.

For edge cases, page 1007 after the 2031 comment submission and the forwarding in onSetup now go through openPage. On the main container that likely means a posted switch instead of an immediate one, since openPage posts. The 1007 opening and the commentMode reset around it should still behave correctly when the page change lands a moment later. Also, requestPending still gates forwarding for ids other than 2 and 3, and that condition is unchanged.

A test should pin down the container calls. The arrived, driving, and comment views should each produce switchPage(2), and the reset path should produce switchPage(1). The 2041, 2009, 2031, 2052 and 2056 requests should reach showOrderInfo with the same loading text as before. Submitting an evaluation and receiving the 2031 reply should each lead to openPage(1007). onSetup should skip openPage while requestPending is true.